The warn-post API carries stray "2" suffixes: WarnPost declares post2, and BaseWarnPost submits through the emitter's add2. The names suggest a second variant where none exists. Callers and implementers should use the plain names post and add, with unchanged behaviour.

Today WarnPost declares post2(boolean isFullPost). BaseWarnPost implements it: it queries the emitter's cached records for cacheKey, and the isFullPost flag decides whether those records are deleted after posting. The synchronized implementation in AppValueCache returns an empty list while count is 0. BaseWarnPost.submit() calls emitter.add2(this), which only queues the post on the emitter's handler and always returns true. The "2" suffix is unclear. Nothing in these classes pairs it with another post or add, so I am dropping it rather than keeping old names alongside as deprecated aliases. Aliases would leave two names for one behaviour.

This is a pure rename, so bodies, the synchronized modifier and the final modifier on submit stay as they are. I also update the submit comment so it names add. The emitter's add2 becomes add, and every other implementer of WarnPost and caller of post2 or add2 has to move with it; I still need to search the project for those. Existing tests should keep passing with only their calls renamed. A test should check that submit still returns true and that post with true and with false still behaves as before.